The jungle river game has two bugs. First, it runs faster than it should: play is meant to go at about 20 frames a second, but the loop can wait less than its frame budget, so the game speeds up. Second, when a run ends because the last hit pushed the bar below zero, the next run starts with a bar that is not quite full. Each new run should start with a full bar, and the game should keep a steady 20 frames a second. The midlet test should catch both bugs so they do not come back.

The frame loop in GameController sets waitTime to frameDelay minus elapsed and waits on the lock only when waitTime is positive. The comment explains the intent: a 20 ms frame with a 50 ms delay should wait 30 ms. elapsed is probably taken at a point that does not cover all the work the frame does before the wait, so the loop waits too long or too little and the frame rate drifts. I'll work out the remaining budget from System.currentTimeMillis() minus current at the moment of waiting. That way everything done since the frame began counts, and a frame that overruns still does not wait.

The bar bug is in the ReelScreen reset. It calls addProgress(100) on whatever progress was left over, and addProgress caps at 100. That only gives a full bar if the old value was zero or more. A run that ended at -4 comes back at 96. Setting progress to 0 first gives exactly 100. I'd rather do that than change how addProgress clamps, since other callers may depend on it.

For the test, the phone stub needs a volatile frames counter that goes up on every repaint request. After the movement check, I sleep one second and assert that no more than 22 repaint requests were made. That leaves a little slack over 20 but still fails if the game runs fast. For the bar, progress is private, so the test sets it to -4 on host.reel through reflection. It then goes through the menu with LEFT, LEFT, FIRE, DOWN, FIRE, waits for the river colour at (1, 60), and checks that pixel (136, 9) has the full-bar yellow. It then goes back to the Continue page so the later tests start in the same state. Those quick key presses during the menu walk are probably why setPendingKey, setPendingCommand and handleInput in MenuScreen need to be synchronized. Without that, a key stored from the test thread could race with the game loop reading and clearing it.